QuestionFragment no longer compiles against the current model and presenter APIs. Upload fields such as file and id, and the question's max_select, can now be null. The file presenter's setFile takes differently named parameters, and startLoginActivity is no longer declared by the view interface it used to override. Bring the fragment back in line so the module builds, keeping the same behaviour for uploads, learner selection, downloads and login checks.

Right now the fragment assumes non-null values. In setUploadSuccess it passes mUpload.file and mUpload.id straight into UploadFileViewHolder.QuestionUpload. It passes mQuestion.max_select directly when setting up learner selection. onDownloadFileClicked falls back to mUpload.id when the downloadId is 0, and it calls setFile with file_id and file_name. The models now expose these fields as nullable. QuestionUpload seems to want a String and a Double. setFile probably takes downloadId and fileName now. And the `override` on startLoginActivity probably fails because the interface dropped it. Other files are being moved to nullable-safe access in the same way, for example requestUpload?.let and it?.id.

I'll keep the call sites as they are and give each one a sensible default instead of changing the models back. A missing file becomes an empty string. A missing id becomes 0, converted to Double for QuestionUpload. A missing max_select becomes 0. For downloads, 0 already means "this session's upload", so falling back to 0 when mUpload.id is null keeps that meaning. I still need to check that the download path treats an id of 0 reasonably. startLoginActivity stays as a plain method that still calls checkLogin. Tests should cover an upload with a null id or file still updating the keyUpload entry, and a download click with id 0 resolving to the session upload's id.